Across the API classes, including the one that lists a user's recorded and free courses, the scheduler for background work is written out as a fully qualified io.reactivex.schedulers.Schedulers call in each request chain. The other RxJava class these files use, AndroidSchedulers, is imported normally. The inconsistency makes the chains noisy and harder to scan. The wanted outcome is the same request chains, reading cleanly and consistently, with threading behaviour exactly as it is now.

In RecordingApi2, each of the three request methods builds an AccountService through ApiBuilderAlt. Two of them call requestRecording and one calls requestFreeClass. Each chain then observes on AndroidSchedulers.mainThread() and subscribes on io.reactivex.schedulers.Schedulers.io(), spelled out in full. The file already imports io.reactivex.android.schedulers.AndroidSchedulers, so only the IO scheduler carries its package inline. Other API classes do the same thing, for example FavoriteAddApi, FeedbackApi, the address APIs and PaperApi. AuthKeyApi does it with Schedulers.newThread() instead of io().

The fix is to import io.reactivex.schedulers.Schedulers once per file and shorten each call to Schedulers.io(), or Schedulers.newThread() in AuthKeyApi. I'm keeping the existing scheduler choice in every file. AuthKeyApi stays on newThread and is not moved to io, because changing threading is a separate decision from tidying names. I'm also leaving the observeOn/subscribeOn order and the callbacks alone. Before adding the import I need to check that no file already imports a different Schedulers class, such as an RxJava 1 one. A clash would either fail to compile or quietly bind to the wrong type. This pattern likely shows up in more classes than the ones I've listed, so I'll search the project for the fully qualified form and convert every occurrence.

Behaviour should not change at all. The compiler resolves to the same class, so this is a compile check rather than something that needs a new test. If any existing tests exercise these APIs with scheduler overrides, they should still pass unchanged. A quick smoke test of a course-list request would confirm that nothing in the wiring moved.